The unit-change settings activity no longer compiles. Its imports point at packages that don't exist, and its override names don't match what the shared binding activity base class declares. It needs to build again and set up its view and data in the base class's order.

Right now TempUnitChangeActivity imports its binding from a bare `databinding` package, TempFormatter from `text`, and DatePatterns from `units`. It also overrides `initListeners` and `setupContent`. The base class BaseBindingActivity in `app.ui.flow` now declares only `initView` and `initData`, and onCreate calls them in that order after setting the content view. So the old overrides no longer override anything. The imports are wrong too: the generated binding lives under `com.prireza.buautyweather.databinding`, the formatter under `formatting`, and DatePatterns under `app.settings`. Other screens, such as the daily detail fragment and the daily forecast adapter, are moving to the same packages, so I'm matching them rather than adding aliases or shims.

The fix is a rename, not a rewrite of the bodies. The adapter callback still has to be attached before items arrive, and that now happens in `initView`, which runs before `initData`. The status bar and header padding go in `initData`. Other subclasses of the base probably need the same renames, so they still need a look. A test should launch the activity, confirm that tapping any unit row reaches the callback, and check that the headers sit below the status bar.